The navigate-call observer for the main screen is hard to read and breaks against the reworked main activity. It imports helpers from packages with opaque names, casts the activity's binding by hand, and builds models with long positional argument lists ending in unexplained numbers. It also relies on activity members whose names no longer say what they mean, such as a "navigating" flag that really records whether bottom tabs were set up. The observer should build against the current activity and helper packages and read clearly, with exactly the same runtime behaviour.

The observer has two modes. Mode 0 passes the response to a static helper on MainActivity, along with the activity and the refresh flag. The default mode handles the whole navigate-call response. It writes profile, timezone and hour-format preferences, shows the bottom tabs once, toggles the general survey card, decides on onboarding, and builds an app update request. All of this is tied to names that are hard to follow. The imports point to single-letter packages like jc, mc, r1 and ya. The binding is cast to HomeBinding three times in a row. The "shown once" guard reads a field called isNavigating. And a local reads MainActivity.serialVersionId, which sounds like a serialization constant, not an index.

MainActivity is being reworked into a typed class, so these members get clearer names. The guard flag becomes isNavigationApiCalled, the index becomes DEFAULT_INDEX, and the state-call result is handled by an instance method, onStateCallResult. getBinding() now returns the concrete binding type, so the casts can go. AppState, AnalyticsEventBuilder and CollectionUtils now live in config, analytics and app.util. The observer has to follow all of this or it won't compile. The other callers of the flag, like TimezoneListCallback, and AnalyticsObserver's read of the index are renamed the same way. Any other references to the old names still need a search.

I'll keep every change a straight rename or an equivalent call. There are several mechanical-looking calls to clean up. new Profile(null, …, 131071, null) and new AppUpdateRequest(null, …, 31, null) go through Kotlin's default-argument constructors, with bitmasks saying "all defaults". StringsKt.contains(onboardingStatus, "NO", false, 2) is the same trick on the default overload. The readable form is the no-arg constructors and the three-argument contains with ignoreCase false. I'm relying on Profile and AppUpdateRequest having defaults for every parameter, which should make the JVM no-arg constructor exist. I need to confirm that before building. I considered writing out each field of the fallback Profile, but that would lock the observer to the model's field list for no gain.

Meaning has to hold in a few places. The profile fallback must still serialize to an all-null Profile through Gson. That only holds if every default is null, so I need to check the model. The onboarding check must stay case-sensitive, so "YES" skips the contains branch while "NO" or a missing status goes on. The tab guard must still flip to true only when the state call carries a non-empty mobile tab list, right before updateBottomTabs and setBottomBarVisibility(true). That way an empty list leaves a later response free to show them. The comment about the guard should name the new field.

For mode 0, I have to make sure onStateCallResult takes the same arguments in the same order as the old static helper (refresh flag, then response). The cast to CommonResponse stays where it is, so a wrong payload still fails the way it does today. The survey card logic, the MULTI event-type branch and the fixed "1.0.0"/"ANDROID" values on the update request stay as they are.

Tests should check the following. Mode 0 reaches onStateCallResult with the flag passed through. Two successive responses with tabs call updateBottomTabs only once, and a response with no tabs followed by one with tabs still shows them. A null profile stores the serialized empty Profile. An onboarding status of "NO" versus "YES" picks the right branch. For non-MULTI events the update request carries the event id, and for MULTI it leaves it out.